The persons list adapter, like the other paged list adapters in the control panel, extends a superclass with an unclear one-letter name. That makes its paging behaviour hard to follow and maintain. It should visibly build on the standard AndroidX paging adapter.

PersonsPageListAdapter extends h<Person, PersonViewHolder>, imported from com.microsoft.clarity.u3. The class comment says rows are compared through DifferenceUtil.PERSON_DIFF_CALLBACK, which goes to the superclass constructor. So h acts as a paged list adapter that diffs submitted pages, but nothing in its name says so. The audit log, peripheral, event log and authentication data adapters share the same pattern. I'll point all of them at androidx.paging.PagedListAdapter with unchanged type parameters, so the constructor call with the diff callback and the view-holder code stay as they are. Renaming only this class would leave the set inconsistent.

The consumers have to move too. PeopleActivity casts its observed value to g<Person>, and that becomes PagedList<Person>. In AdminTaskViewModel the config becomes PagedList.Config, built with the named builder setters. getUserLiveList gets a LiveData<PagedList<Person>> return type, and the audit log methods return LiveData<PagedList<AuditLog>>. Those methods still construct their LiveData through com.microsoft.clarity.u3.e. I still need to check that what it emits is really an androidx PagedList, or the cast will fail at runtime. A test should submit a PagedList from getUserLiveList to the adapter and confirm that the diff callback applies. It should also confirm that an empty list still swaps in the empty view without being submitted.